The emerging-stock ranking rows fill their amount column and turnover-rate column from the quote's "amount" value, which no longer matches how the quote data and the ranking activity now expose these figures. Both cells should take their figure from the quote's turnover, so the traded value and the percent of issued shares reflect real trading. The existing behaviour stays otherwise: zero values leave the cells alone, and the rate needs company info with a non-zero issued share count.

Today the adapter reads quoteData.quoteHolder.getAmount() into activity.amount. When that is non-zero, it formats it with Formatter.formatVolume into activity.amountText and puts it in holder.amountText in the volume colour. Only when the amount is non-zero, company info is present and getIssuedShares() is not zero does it compute the turnover rate: 1000 times the value, divided by issued shares, times 100, formatted as a percent in the flat colour. Related quote and model accessors are being renamed around the project, and the activity's cached fields for this row are probably renamed with them. So this block has to read getTurnover() and store into the activity's new fields, changeValue and buyInText. Those names are unclear for what they hold, but they are the fields the activity offers. I keep the adapter's own holder.amountText and the turnoverText path as they are.

I am only rewiring the source and the fields, so the zero guard, the null check on company info and the issued-shares check all keep their present form. The 1000 multiplier still applies. Whether turnover uses the unit that factor assumes still needs a look, and the comment above it still speaks of "amount". A test should pin down three things. A non-zero turnover shows its formatted volume in the amount cell. A turnover of 500 with 10,000,000 issued shares gives 5.0 percent. A zero turnover leaves both cells untouched, and missing company info leaves the turnover cell untouched.